The factory that supplies the SwapVideoItemEvent subject from CropDeps declares its type as p.a.g1.e<SwapVideoItemEvent>, a name that is unclear and hard to read. It should be typed as RxJava's PublishSubject so injection sites, CropDeps and the other subject factories agree on one readable, recognizable type.

Today SwapVideoItemFactory implements Factory of p.a.g1.e<SwapVideoItemEvent>. Both provideSwapVideoItem and get return that type, and the value comes straight from cropDeps.swapVideoItemSubject(), wrapped in Preconditions.checkNotNull with the fixed message "Cannot return null from a non-@Nullable @Provides method". The factory holds no state and creates nothing. The trouble is the declared type: p.a.g1.e tells a reader nothing, and it is not obviously the same type as the sibling subject factories. I will spell the type out as io.reactivex.subjects.PublishSubject in all three places: the Factory type argument, the static provider, and get. The provider's null check and delegation stay the same. I am using the fully qualified name rather than an import, which matches how the sibling factories are being written.

This only compiles if CropDeps.swapVideoItemSubject() returns a PublishSubject<SwapVideoItemEvent>, so that interface probably needs the same retyping. Every consumer injecting this subject needs a look too. The companion SwapVideoFactory on AppComponent and the other Crop and FilterBeautify subject factories are getting the same treatment, so the types stay consistent across the graph. A test should pin down that get returns the very instance CropDeps supplies. It should also check that a null from swapVideoItemSubject() throws a NullPointerException carrying the unchanged message.